The activity video view is out of step with the code around it. The player and data buses, the activity info and the countdown widget now expose different names. The updated YouTube player (version 11) no longer has the built-in UI controller the view hides. The view interface also expects loading, playback and error callbacks the view lacks. The view needs to work against all of this again. The start countdown must stop ticking once its counter is hidden. The instructions screen also needs to show an activity's video, optionally behind its still image, without starting playback or following the player buses.

Today the view wires the presenter's subscriptions through `presenter.activityPlayerBus`. It subscribes to player events and to `ActivityPlayerBus.sEndOfPlaylistObservable`, and listens to `sStartEditing` on the cardio and strength data buses. It stores the YouTube-reported length on `activityInfo.videoDuration`. It hides the player's own UI with `playerUiController.e(false)`. For the countdown it pushes the seconds and the listener into the `SecondsCounter` widget. It reads `counterValue` back, calls `showSeconds`, and parks the `CountDownTimer` on the widget itself. Each of those touch points has moved. The bus is `playerBus` and has a dedicated `subscribeToEndOfPlaylist`. The data buses expose `dialogShownSubject` and `dataClicks`. The activity info carries the length as `defaultDuration`. The countdown widget is driven by assigning `listener` and calling `animateNumber`. So the view has to follow those names. The existing subscription indices (9, 7, 8, 0) and the `busEventsEnabled` guard stay as they are.

The YouTube library at version 11 has no player UI object to hide. I drop that call and leave a comment pointing at `controls(0)` on the IFrame options, which already keeps the native controls off. I don't invent a replacement. The duration math stays the same: seconds times 1000, truncated to int. The replay check still fires 250 ms before the end, now compared against `defaultDuration`.

The countdown is the part that needs real thought. The widget no longer owns a timer, so the view keeps one in a private `countdownTimer` field. It cancels any running one before starting `SecondsCounterStartCounterClosure`, so two timers never drive the same counter. The widget can hide itself, either from a tap or at the end. Nothing would then stop a timer the widget knows nothing about. So I wrap the caller's listener. `onFinished` passes straight through. `onHidden` first cancels `countdownTimer` and then forwards. I could have put the timer back on the widget, but that undoes the widget's new shape. Cancelling in the view keeps ownership where the timer is created. The start value now comes from the `seconds` argument directly rather than a round trip through the widget.

The view interface gains `showLoading`, `setVideoUri`, `playVideo`, `showYouTubeError` and `showDownloadError`. For now these map onto what the view already does. Loading shows the loader, and the uri goes to `hacked_video_view.setVideoURI`. Playing goes through `playYouTubeVideo`. Both error kinds reuse `showNetworkError`. Distinct error screens could come later. The presenter's new fallback and download logic probably only needs the calls to exist and behave sensibly.

For the instructions screen I add a public method that turns off `busEventsEnabled` before preparing the activity info. It prepares with play requested false, no countdown, and the same false middle flag `playActivity` passes. It then shows the still if asked. The flag must be set before preparing, because binding is what adds the bus subscriptions. I should check whether the presenter ever resets `busEventsEnabled` if the same view is reused for playing.

A test should pin a few things. Hiding the counter mid-countdown cancels the timer and still calls the caller's `onHidden` exactly once. Starting a second countdown cancels the first. Binding for instructions adds no bus subscriptions and does not start playback. A reported duration of 12.5 s lands as 12500 in `defaultDuration`.